The RectF built in NotificationService has a stray "+ 0" on its left coordinate, a leftover that adds nothing and makes readers wonder whether some offset was meant. Drop it so the expression reads plainly, keeping the rectangle exactly as it is today.

In NotificationService the arc rectangle's left edge is written as AppStoreHelper.dpToPx(2) + 0. Adding zero has no effect. The left edge is inset by two dp, the same as the other edges, which all use dpToPx(2) against radius. The "+ 0" only looks like a placeholder for an offset that never came. I'm removing it so the left inset reads like its siblings. I'm not pulling dpToPx(2) into a local or reworking the rect math, because this is cleanup and shouldn't shift the drawn geometry at all.

The rect's values don't change, so the stroked arc drawn with this paint should render exactly as before. The neighbouring rename in the floating-window service is cleanup of the same kind. Nothing else depends on this expression's form. If a test exists, it only needs to confirm that the rect's left is still dpToPx(2) and the other three bounds are unchanged.